When ports are modified on a device with more than one subrack, the board type for each newly successful port is looked up as if it were always in subrack 0. Ports in other subracks get the wrong board, or none at all. The SDH/OTN switch capability check for those ports is then wrong. Board lookup should respect the port's actual subrack.

In the loop over sucessPortList, each new port's board is fetched with getBoardBySlot(devID, 0, slotId). The subrack argument is hardcoded to 0. On multi-subrack equipment, slot numbers repeat across subracks, so a port in subrack 1 or higher resolves to whatever board sits in the same slot of subrack 0. It may also resolve to nothing. If nothing is found, result.isSucess() fails and the port skips the switch check. If a different board is found, cpType is wrong and isCPSupportByType answers for the wrong card, so the port may be misclassified for the ATTR_SDH_OR_OTN_SWITCH handling. TETransPort already carries getSubrackid(), so passing it is the direct fix. I'd rather not search every subrack for the slot, because that could match the wrong board. Single-subrack devices should behave as before, assuming their ports report subrack 0. I still need to confirm that. A test should put boards of different types in the same slot number in two subracks. It should check that a port in the second subrack gets that subrack's board type.